ResultForwarder, which hands a finished task's outcome to a completion source, is written against types and methods with unclear short names (a_2, i_2, j_2, and calls like j(), h(), g(), d(), c()). Nobody reading it can tell that it copies a success result or an exception across without first working out what each letter means. It should be expressed against the real Play Services task API by its actual names, with identical behaviour, so the class can be read and maintained. Neighbouring task and flow helpers need the same treatment.

Today ResultForwarder implements an interface called a_2 and overrides h(i_2). In both branches of the kind switch it asks the task j(). If that is true, it passes h() to the completer's d(). Otherwise it takes g(), requires it to be non-null, and passes it to c(). Reading this alongside TaskAwaiter, which calls the same j(), h() and g() on a task, these clearly map to isSuccessful, getResult and getException on a Task. The completer side maps to setResult and setException on TaskCompletionSource, and a_2.h is Continuation.then. I am renaming these to the real com.google.android.gms.tasks types rather than inventing local wrapper names. That way the class reads the way every caller of the Tasks API already expects, and it links up with TaskAwaiter, which gets the same renaming at the same time.

The logic has to stay exactly as it is. The switch on kind stays with two identical branches. Objects.requireNonNull on the exception still fails fast when a failed task has no exception instead of completing empty, and then() still returns null. I'm not merging the duplicate branches, because that would be a separate change. The constructor keeps its argument order, TaskCompletionSource first and then the int. A point I need to watch is that the real Task reports cancellation through isSuccessful being false. A cancelled task's getException result should probably be checked, because a null there would trip requireNonNull.

The callers that construct ResultForwarder and the other renamed helpers still need a look, so that they pass the real types. A test should check that a successful task's result reaches the completion source and that a failed task's exception is forwarded, for both kind values.